The generated view-binding classes look up their view ids through `R.ViewIds.*` (for example `R.ViewIds.cl_bottom` and `R.ViewIds.tv_buyNow` in ActivityProductDetailBinding). Android resource ids for views live under `R.id`, so these references do not match how ids are normally reached. The `bind` step in each affected binding class should take its ids from `R.id`. That way each binding compiles against the real resource class, finds its child views, and can still report a missing view by its id. The same fix is needed in the other binding classes that use the same pattern.

Today each binding's `bind` method walks a labelled `missingId` block. For every required child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still holds the missing view for the error message. In ActivityProductDetailBinding this covers clBottom, cvCollect, llBtn, llCollect, llCustomerService, llShare, rlLeader, rvDetail, tvAddToShopCar, tvBuyNow, tvBuyNowLong and tvSharePrice.

The fault is only the container name. The standard nested class for view ids in Android's R is `id`. Whether anything in the project declares a `ViewIds` class I would still have to check, but the target is clear: each reference becomes `R.id.<same name>`.

I keep every resource name exactly as it is, including the mixed styles: `cl_bottom` and `tvBuyNowLong`, `ll_customerService` and `llShare`. Those names have to match the layout XML, so changing them would break the lookup. I also leave the control flow, the variable names and the null checks alone. The only alternative the code suggests is adding a `ViewIds` alias that forwards to `R.id`, which would just hide the odd name, so a direct replacement is cleaner. The sibling bindings need the same treatment: PopupProductStandardBinding, ItemAppHomeDragBinding and ActivityProductDetailPresaleBinding, and probably other binding classes too. I should search the whole tree for `R.ViewIds` so nothing is left behind. ItemAppHomeDragBinding has both `rl_cart` and `rlCart`, and both must stay distinct ids.

For verification, the module should compile with no `R.ViewIds` references left. One test should inflate each affected layout and confirm `bind` returns a binding with non-null fields. Another should remove one view and confirm the thrown error names that resource id, which shows `id` is still set before each lookup.